The album screen's view model still calls the old LiveData update helper and the old repository album-loading method, which no longer match the names used across the project. It should use the current calls so the album list keeps loading and updating observers.

Today `onAlbumsLoaded` resolves each album's cover URL and then hands the resource to `LiveDataUpdater.setValue`. `loadAlbums` asks the repository for data through `getAlbumList(true, null)` and adds that stream as a source of the `albums` mediator. Other classes, such as the editor fragment, the sticker activity and the key command controller, are moving from `setValue` to `setValueOnMain`. From its name, the new helper probably delivers the value on the main thread, so I should check that it keeps the same behaviour for this caller. The repository's album stream is now reached through `loadPage`, with the same two arguments.

I am only renaming call sites. I keep the arguments, the cover URL resolution and the mediator wiring as they are. The existing comment says each `loadAlbums` call adds another source. That is a separate issue worth a look, and this change does not touch it. A test should show that `loadAlbums` still fills `getAlbums()` with resolved cover URLs.